On the main screen, the badge count is tested but the layout is not. The tab bar should sit flush with the bottom of the window, the content area should take the space above it, and the badge overlay should be as tall as the tab bar. A future layout change could break this without any test failing.

The existing test in MainTest waits for the badge to reach 5 and checks that it is visible and that the launcher count matches. It never lays out the window, so a collapsed content pane or a tab bar that floats mid-screen would still pass. I plan to measure and lay out the activity's decor view with exact specs of 320 by 470. Then I read the tab bar's position with getLocationInWindow. Using exact specs avoids relying on the device size that the test framework picks, so the expected numbers stay fixed.

The assertions need to cover three things. The tab bar's top plus its height must equal 470, which means it touches the bottom edge. The first child of bar must be taller than 300, which is a loose bound on the content area rather than a brittle exact value. The badge's height must equal the tab bar's height. The assertions go before the message-status update so they describe the settled state.

Several custom views, including MySegmentView, GJTitleView and LEPhotoView, set their listeners with lambdas. I am rewriting these as anonymous listener classes, probably so they build under the project's Java language level. Each class needs the matching View or AdapterView import.